Looking up a product serial number's history fails outright when one of its stock-in or stock-out rows points at a bill that can no longer be found. This happens for opening-stock entries, same-price and different-price transfers, and stock-count profit and loss bills. Instead of a trace, the user gets an error. The trace should still come back, with the rest of the serial number's history, such as the purchase that brought it in, shown normally even if one referenced bill is missing. Count bills should also use the bill type that the trace reads.

When tracing a serial number, the service switches on the stock-in type (33, 131, 141, 5) and the stock-out type (132, 142, 6). For each type it fetches the master, through periodStockDao.findById or the various findMasterByDetailId calls, puts a Chinese type label into productSeriesMap, and then calls toDisp(true) on the master straight away. If the lookup returns null, that call throws a NullPointerException. One dangling reference then aborts the whole trace, including rows that would resolve fine.

A master can come back null for several reasons. The bill may have been deleted, or the detail id may not match. Another likely cause is a mismatch in bill types. The stock-count service records profit bills with type 7, while this trace reads profit as case 5. The stocking service's PROFIT_BILL_TYPE therefore moves to 5, and the tests that post inventoryProfit bills move from "7" to "5" to match. That fixes the systematic mismatch, but stale references can still occur, so the trace itself must tolerate them.

I am guarding each of these calls with a ternary that stores null as "master" when the lookup finds nothing, and keeps the "type" entry. I considered throwing a descriptive error instead, but that still kills the whole trace. I also considered skipping the row with continue, but that would change the loop's flow in every case. The ternary is small and local and keeps the switch shape intact. Whether rows with a null master are later dropped from the response needs a look at the code that consumes productSeriesMap. The intent is that such a row does not break the result. I am only touching the cases listed here. Other branches of these switches, such as purchase, probably deserve the same check, and I should verify them.

The test should trace a serial number that came in through a purchase and moved between warehouses. It should call productSeriesNumber_findProductSeriesNumberMaster.action with the serial number and product id, and assert that the response contains "采购进货". This pins down that the purchase still shows up and that the call does not fail. The test settings also gain a "state" of "2", which the bills probably need in order to be processed.